The main page crashes on two kinds of server reply. If the home page or hot-skills reply comes back with no data body, the code reads fields from it anyway. If the featured ("handpick") entry has a picture but no skill, binding it fails too. A reply without data should be treated as the last page, and the page should stay usable and refreshable. A featured entry without a skill should still show its picture, but tapping it should do nothing. The server does send these shapes, so the page must handle them.

In the hot-skills callback, `hasMore = data.hasMore` and `pagingBase = data.base` both read `data` before the existing `data != null` check that guards `appendSkills`. The home-page callback does the same with `hasMore`, ahead of its own null check around `bindHomePage`. A reply with `errNo` 0 but no `data` therefore throws. I'll make a missing body mean `hasMore` is false, so paging stops. For hot skills, `pagingBase` keeps its previous value rather than being cleared, so the cursor is never thrown away by an empty reply. The home-page callback also has to set `canRefresh` back to true as soon as a response arrives. Right now it probably gets re-enabled only on other paths, and that leaves pull-to-refresh stuck after an odd reply. I still need to check where it is cleared.

In the handpick binding, the picture branch calls `setTag(handpick.skill.id)`, and the lines after it read `skill.likeNum` and `skill.likeStatus` with no guard. Rather than skipping the whole card, I'll keep showing the picture and headline. With no skill, the tag is null, and `onClick` already does nothing when there is no tag, so no detail page opens. The like count is written only when a skill exists. The heart changes only for a non-null skill with status 1, and any other case keeps the button's current background, as it already does for other statuses. The like button's click listener is still set either way.

The test should reply to `home/homepage` with a handpick that has a `picUrl` and no skill, then wait for `hasHomeData`. Clicking `choiceness_pic` should then start no activity. Next, it switches the reply to a bare `{"errNo":0}`, triggers a refresh, and checks that `canRefresh` comes back true and `hasMore` is false. The hot-skills paging path deserves a similar reply without data.